When a beverage item is removed from a table's order in the QSR beverages menu, only the item's own row is deleted. Rows that belong to it, such as its sub-items or modifiers, stay in the table and reappear or get billed. Deleting an item should remove its dependent rows as well.

In this click handler I clear subItemLayout, then delete from "Table" plus tableNumber the row whose _id matches selectedRowId. The where clause is built by concatenating selectedRowId into the string, and the args array is empty. After that the payment table is dropped. The per-table table appears to link child rows to their parent through a parentid column. Nothing ever deletes by that column, so the children are orphaned. The layout is cleared on screen, but the database still holds them and they would probably come back on the next reload.

The fix is a second delete on the same table with "parentid = ?", binding String.valueOf(selectedRowId). I'm using a bound argument rather than copying the concatenation style. I'd rather not widen the existing _id delete into an OR, so the original call stays as it is. I still need to check that parentid is the column the insert path actually writes. Nested children, meaning children of children, would not be caught by this. A test should delete a parent that has sub-items and assert that no row with that parentid remains, while rows belonging to other parents are untouched.